The view binder for the apply-server screen is cluttered with explicit casts on every lookup, such as `(View)`, `(TextView)`, `(MaterialEditText)`, `(ImageView)` and `(CheckBox)`. It also imports each of those widget classes only so it can name them in the casts. The result is hard to read. Whenever a field in the activity changes its widget type, the binder has to be edited as well, even though nothing about the binding itself has changed.

The binder should read plainly and take its types from the fields it assigns. Runtime behaviour must stay exactly the same. The sibling binders for the other activities and fragments should get the same cleanup.

Right now `bind` calls `finder.findRequiredView` for each id and immediately casts the result to `View`. It then passes that to `finder.castView` and casts the returned value again, this time to the concrete widget type of the target field. For the four ids that also carry a click handler (back, apply_select_address, apply_photo_layout1 and apply_photo_layout2), the lookup goes into the shared local `view`. That local is either assigned directly to the field or cast through `castView`, and then gets its listener. The apply button has no field and only receives a listener.

The casts exist only so the compiler knows the types. Elsewhere in this project, the binders I am cleaning up in the same pass still cast the results of `findRequiredView` and `castView` in every assignment. Dropping the casts only compiles if both methods are generic in their return type and infer it from the assignment target. I should still confirm this against the Finder in use. If it holds, every explicit cast in an assignment is redundant. The widget imports (`CheckBox`, `ImageView`, `TextView`, `MaterialEditText`) are there only for those casts, so they can go. `View` is still needed for the local variable.

Keeping `castView` makes sense, rather than assigning `findRequiredView` straight into the typed fields. `castView` receives the id and the "field '...'" description, so it is probably where a mismatch between layout and field type gets reported with a readable message. I want to keep that diagnostic path. The one place where I keep a cast is the chained `((View) finder.findRequiredView(...)).setOnClickListener(...)` for `apply_button`. A method is called directly on the result and there is no assignment target, so inference has nothing to work from and the result would probably come back as `Object`. Without the cast that call would not compile. The same holds for the chained listener calls in the sibling binders.

Edge cases: behaviour should not change, because inferred generic returns erase to the same checks the explicit casts performed. The difference is where a mismatch surfaces. If `castView` does an unchecked generic cast internally, a wrong widget type could throw at the assignment site instead of inside `castView`. That is worth a look, so that the descriptive error is still what the user sees. Fields assigned a plain `View`, namely `mBack`, `photo_layout1` and `photo_layout2`, take the local directly and need no `castView` at all. The listener classes `ApplyServerActivity$$ViewBinder$1` through `$5` are untouched.

The same cleanup applies to the other binders in this package and in the fragments package: `ApplyResultActivity`, `AdviceActivity`, `AboutActivity` and `RegisterFragment`. Each has the same double-cast pattern and its own set of widget imports, which become unused. In each one I drop the casts on assignments, leave the casts on chained listener calls, and prune the imports. I also need to check that no other code in those files still relies on the removed imports.

A test should pin down that binding the apply-server activity still fills every field with a non-null view of the declared type: title, the two edit fields, the address text, both photos, the three checkboxes and the two photo layouts. It should also check that clicking back, the address text, each photo layout and the apply button still reaches `onBack`, `onSelectAddress`, `onSelectPhoto1`, `onSelectPhoto2` and `onApply`. Beyond that, a clean compile with no unchecked-cast errors is the main guard.